The guitar tests repeat the same loop in two places. Each one plays every note of the chord library and counts how often the expected raw sound starts. Only the sound-set prefix differs: the acoustic guitar uses the "AC_" prefix and the electric guitar uses plain names. The "files" button test also checks which ad activity opens by trimming the class name down to the text "FullScreenAdBasic". That check would still pass for a same-named class in the wrong package, and it would not follow a rename. The guitar tests should read more simply, and the ad check should name the real ad activity exactly.

Right now the acoustic test walks ChordLibrary.ALL_NOTES. For each note it calls SoundPlayer.getInstance().playSound and asserts that plays("AC_" + note) is 1. The electric test does the same walk with plays(note). It also asserts that the "AC_" variant was played zero times. The bodies differ only in the prefix and that extra line, so the tests read as more different than they are. I want one small private helper that takes the prefix, "AC_" or the empty string, and asserts that every note of ALL_NOTES plays exactly once from that set. Each test then makes a single call that states which sound set the guitar loaded. The helper asserts a positive count for one set only. The electric test's separate zero-count check on the "AC_" sounds is a different assertion, so I'll weigh whether it should stay next to the helper call rather than assume the helper covers it. The plays helper already resolves a raw note through NoteSoundMap.NOTE_RAW_IDS. I'll keep the note as the assertion message so a failure names the note that misbehaved.

The ad assertion is weaker than it looks. It takes getShortClassName() from the started intent's component and strips everything up to the last dot with a regex. Then it compares the rest to a string literal. Any class called FullScreenAdBasic in any package would pass. If the activity is renamed, the test breaks with a string mismatch instead of a compile error. Comparing getComponent().getClassName() against FullScreenAdBasic.class.getName() pins the full package and class. I'll import the class from com.draronor.womensalwarphotosuit.core.Ads.activity so the compiler tracks it. The next assertion in the same test already uses this form for RecordsWindow, so the test becomes consistent with itself.

I could keep the regex and move it into a shared helper, as the home tests do with their own name-stripping. Here, though, the class is easy to reference, so exact matching is stronger and costs nothing. The home tests compare against several simple names, where a helper that returns the short name still makes sense. That helper still needs its own look, but it doesn't block this work.

Nothing in production code has to change for this. The tests should still pin down three things. The acoustic guitar sets the image level to 10000, passes "ac" as the GUITAR argument, loads the AC_ sounds and uses string_3 with background_11. The electric guitar passes "el", loads the plain sounds and uses string_2 with background_1. The files button launches exactly FullScreenAdBasic with result code 300 before RecordsWindow.